The admin dashboard has no way to reach the IoT sensor report. Admins need to open it from the dashboard's IoT reports button. There they should see a chosen device parameter charted over a day or a week, so they can check sensor readings without going through another route.

Right now DashboardActivity wires btnMap to GISMapsActivity and iVSetting to showSettings. The btnIotReports button in the layout does nothing when tapped, so the IoTReportActivity screen is never reached from the dashboard. The fix is small. I import IoTReportActivity from the iot package next to IotDashboardActivity. Then I give btnIotReports a click listener that starts it with a plain Intent, the same way btnMap launches the maps screen. Nothing needs to be passed in the Intent. The report probably loads its own devices and params through IoTReportViewModel, so a bare start is enough.

IoTReportActivity is a Hilt entry point, so the generated component also needs an injectIoTReportActivity, and the activity has to be declared in the manifest. A Robolectric test should log in as admin and tap btnIotReports. It should check that the next activity is IoTReportActivity, that the first device and the first non-pump param are preselected, and that the chart matches the server readings for today. After switching the param, and then switching to the week tab, the plotted values and the date label should update to match.